On the Twitter home timeline, tapping the login button, the new-tweet button or the header image does nothing. The click is received, but nothing happens after it. A logged-out user has no way to sign in from this screen, and a logged-in user cannot compose a tweet. Each of these taps should do what its control suggests: sign in, write a tweet, or go back.

In MyTwitterFragment's onClick, the branch for IdRes.loginButton, IdRes.newTweet and IdRes.image only stores getActivity() in a local variable and never uses it, so the three buttons are dead. The other branch, the title tap that scrolls the list to the top, works. I'll split the shared branch by id. The login button starts TwitterConnexionActivity with an Intent built from the activity. The new-tweet button shows SendTweetFragment.newInstance("") through getFragmentManager() under the tag "TWEET". The image calls activity.onBackPressed(). I'll keep the combined outer condition so title handling stays where it is. The login and back targets need a live activity, and the existing local variable already gives me one. SendTweetFragment's factory needs an empty draft, and I still need to check that it accepts "". The same dead getActivity() pattern appears in TwitterFragment, TwitterFragmentClickListener, TwitterMultiAccountFragment and the app-side MyTwitterFragment, so those get matching fixes.

A Robolectric test should host the fragment, click each view, and assert three things: the next started activity is TwitterConnexionActivity, a "TWEET" dialog fragment is present, and the back press happens.